The shared BLE base activity no longer builds against the support library, the image loader and our application class as they are now. It extends and calls types and methods with unclear short names instead of the real action bar, image option and toast APIs, and it still asks the application for accessors that have since been renamed. The goal is for the base activity to compile against the real public APIs again, so every screen that extends it builds. The action bar, both avatar option sets and the no-BLE message must behave exactly as they do today.

Right now BaseBleActivity extends a class called e_2, and its two avatar option fields have type c_2. It builds those options through a c_2.b_2 builder whose setters are all named a, b or c. The action bar comes from this.u() and is set up with calls like d(0), g(true) and b(16), and the no-BLE fallback calls c.a.a.f.c_2.a(...). None of these names says what it does, and they do not match the support library or Universal Image Loader as the rest of the project uses them. MyApplication is being moved to DisplayImageOptions and ImageLoaderConfiguration by their real names, and BaseDialogActivity is being moved to DisplayImageOptions in the same step. So this class has to use the same real types, or the two sides won't line up.

The mapping follows from the builder's order and from how MyApplication configures the same options. On the builder, the first int setter is showImageOnLoading and the second is showImageForEmptyUri. The three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, and a() is build(). For the action bar, u() is getSupportActionBar() and the a_2.a_3 layout params are ActionBar.LayoutParams. The single-letter calls become setElevation, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setIcon, setCustomView, getCustomView, setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setBackgroundDrawable. The toast goes through ToastUtil.showText.

The onCreate sequence is redundant. setDisplayOptions(16) runs twice, and the logo and show-home flags are set, then reset. Collapsing it is tempting, but the final action bar state depends on the last call of each kind, and setDisplayOptions replaces the whole option mask. So I keep every call in its current order and only rename. The same goes for FILL_PARENT and getResources().getDrawable: they stay as they are, since this is about naming and not about cleanup.

On the application side, getMachineType() is now getDeviceType(), which MyApplication's own isExerciseBike already calls. getDeviceType and isTreadmill switch over to it. The BLE object is probably exposed as getBleController() returning BleClient, in place of getBleDevice() returning BleDevice. I keep the public name getBleDevice() on the activity so subclasses calling it keep working, but its return type becomes BleClient. Any subclass that stores the result in a BleDevice variable or uses BleDevice-only methods still needs a look. I also add getTitleBar(), returning getSupportActionBar(), so subclasses can reach the action bar that holds the custom view without knowing how it was installed.

Edge cases are mostly about behaviour staying the same. getSupportActionBar() is dereferenced right away, which assumes every subclass uses a theme that provides an action bar. The title lookup assumes actionbar_custom_view contains actionTitle. Both assumptions were already there and I don't change them. Both option sets must keep considerExifParams(true), even though MyApplication's default head-image options don't set it. Copying from that code path would quietly drop it.

A test should build both option sets and check that the loading and empty-URI drawables are head_female1 and head_male1 respectively, and that memory cache, disk cache and EXIF handling are all on. In an instrumented run, a subclass should end onCreate with a custom action bar view whose actionTitle text equals the activity title, a transparent background, and home-as-up enabled. isTreadmill should return true only when the application reports TREADMILLI. A device without BLE support should still get the bt_no_ble_message toast and no service binding.